In AIFaceConfig, the isAiSafeModeLevelVideo, isAiSafeModeLevelImg and isAiSafeModeLevelClose checks compare against hard-coded 1, 2 and 0 rather than the class's own level constants. Changing a constant would not change the checks, so the two can drift apart silently. The checks should follow the constants.

AIFaceConfig declares level constants such as LEVEL_CLOSE = 0, and LEVEL_VIDEO and LEVEL_IMG presumably hold 1 and 2. Yet the three isAiSafeModeLevel* methods compare ai_safe_mode_level against bare literals. The class comment even warns that editing a constant would not affect the checks. I will have each method compare against its matching constant: LEVEL_VIDEO, LEVEL_IMG and LEVEL_CLOSE. I will also rewrite the comment so it says the checks use the constants. I am not adding a lookup or enum, because the constants already exist and just need to be used.

As long as LEVEL_VIDEO and LEVEL_IMG really are 1 and 2, behaviour does not change, and I should confirm their values before relying on that. Values outside 0–2 still return false from all three checks. Related code in BookTemplateBean, TTSManager and HttpManager is getting the same literal-to-constant cleanup. A test should check each level value against each predicate, including an unknown value, so that any future change to a constant shows up in the checks.